When a table element is rotated by 90 or 270 degrees, adding or removing a row or column resizes the table along the wrong axis. Adding a column makes the table wider on screen instead of taller, and adding a row makes it taller instead of wider. The outline then no longer matches the cells drawn inside it. Row and column changes on a rotated table should grow or shrink it along the direction those rows and columns actually run on screen.

Right now the four row and column methods always change the same field. Removing a column subtracts the last entry of columWidths from width, and adding one adds mColumWidth (a copy of the last column's width) to width. Adding or removing a row adjusts height by the last entry of rowHeights. The limits are left alone: at least one row and one column are kept, and there are at most 20 of each. This is correct when rate is 0 or 180. At 90 or 270 the element's width and height probably describe the rotated bounding box, so column widths run along height and row heights along width. The table's overall size then drifts away from the sum of its cells.

The smallest fix is to check rate in each of the four places. When rate is 90 or 270, columns change height and rows change width; otherwise the current behaviour stays. I'm not changing how rotation itself swaps width and height, because other code probably depends on that. I still need to check whether init() or the drawing code uses width and height in a way that agrees with this, and whether rate can hold values other than multiples of 90. A test should rotate a table to 90 and to 270, add and then remove a column and a row, and check that height and width change by exactly the matching column width or row height, while 0 and 180 behave as before.